Across the app, logging calls reach Timber through an unclear member, `Timber.d`, with single-letter methods such as `a`, `b`, `c` and `d`. A reader cannot tell what level each call logs at. In the badge code-validation result screen this covers the image-load failures for the background, logo and photo, and the "No badge background info detected" warning. The calls should use Timber's normal level-named API, so the intent is clear from the code and each message keeps the same level it has today.

In `UsherCodeValidationResultPresenter`, each Glide load for the background, logo and photo sits in a try/catch that hands the exception to `timber.log.Timber.d.a(e)` or `Timber.d.c(e)`. When there is no background image key and no usable color, the string warning goes to `Timber.d.b(...)`. Nothing in these names says which priority they log at. That is the problem: the behavior is probably correct, but the code can't be read or checked.

I'm rewriting each call to Timber's public static methods, keeping the level each call already has. The `a(throwable)` calls become `Timber.e(e)`, the `c(throwable)` calls become `Timber.w(e)`, and `b(message)` becomes `Timber.e(message)`. So the background and photo failures stay at error level and the logo failure stays at warning level. I'm not unifying the levels, even though calling `e` for one image and `w` for another looks odd, because that would change output, not just readability. The same substitution runs through the other classes that use these calls, for example `ErrorSubscriber`, `UriHelper` and the adapters. There `d(...)` maps to `Timber.v`. Calls that pass a message with an empty args array keep that form. The catch blocks and control flow stay exactly as they are.

There isn't much logic to test. A useful check plants a test `Timber.Tree` and forces a Glide failure, then asserts that a background failure arrives at `Log.ERROR` with the throwable attached. It should also assert that a logo failure arrives at `Log.WARN`, and that the missing-background case logs the warning text at error level.